The located home page shows a row of three entry tiles: line search, route planning and favourites. Tapping them does nothing today. The tiles should open, in order, the bus line search for the city the user is in, the route planning screen, and the saved favourite lines. Line search needs the current city and position, so it should open only once a location fix has arrived. These are the main ways into the app from the home tab, so tiles that look live but do nothing are a real gap.

Today the located fragment wires click listeners only on locationErrorTv and bottomLocationActv, so the children of the containFl row have no handlers. The binding does not expose containFl yet either. The generated binding has to register R.id.containFl and pass that LinearLayout into the constructor, which takes the mapped view count from 15 to 16. Once the field exists, I can walk containFl.children and give each child a listener that passes its index to a single openEntry(index) method. I prefer that to three separate ids with three onClick branches. The tiles are a fixed, ordered row, and one index-based dispatcher keeps the mapping in one place.

In openEntry I route through ActivityRouter.from(this) and startFragment. Index 0 opens BusLineFragment with cityList under "intent_lu_xian_bus_params" and the position under "intent_lu_xian_bus_lng". It runs only when latLng is non-null, so a tap before the first fix is silently ignored rather than sending a null position. Index 1 opens PlanningFragment, and everything else falls through to CollectLineFragment. That means a fourth child added later would also open favourites, which I should keep in mind. The pickCity doc comment currently sits directly above where the new method goes, so I need to keep each comment attached to the right function.

The test should wait until the position text is filled in, which probably means the fix has arrived. It then clicks children 0 to 2 and reads the next started activity each time. It should assert that the ContainerActivity.FRAGMENT extras name BusLineFragment, PlanningFragment and CollectLineFragment in that order, and that the first intent carries CityList("北京市", "2") as its line-search params.